When the ACH direct gateway cannot connect or write to the payment server, it quietly returns an empty response. That empty response parses to no fields, so the caller cannot tell a network failure from a real reply. The SSL socket is also left open on error paths. Connection failures should reach the caller so it can build a proper error response, and the socket should always be released.

At present, if an IOException escapes the send/receive block, the outer catch prints the message and returns whatever is in vRespBuff. The existing comment says this is usually an empty string, which parses to no fields. The caller then treats a failed connection as an empty response. Neither this path nor the inner read-error path, which returns e.getMessage() when nothing has been read, closes vSslSocket, so the socket leaks.

I'll close the socket in both places, checking for null in the outer catch because the failure may come before the socket exists, and ignoring any IOException from close. I'll rethrow only when the message does not end in "closed connection". That case is the server hanging up after sending its reply, so returning the buffered response stays correct. A test should check that a refused connection propagates as an exception, and that a closed-connection ending still returns the buffered text. Callers probably need to be checked to confirm they catch the IOException and turn it into an error response.